When a managed profile attribute holds a value of a different type than the getter asks for, the typed getters (for example the string or int one) seem to hand back a wrongly typed value instead of rejecting it. They should refuse such a mismatch with a ClassCastException, so callers never silently get a mis-typed value.

In PeersTest, the profile test already checks that the typed getters such as getAttributeJSONArray, getAttributeLong and getAttributeString return the supplied default for an unset attribute. Nothing checks what happens when the managed side answers with a value whose type differs from the getter's. The likely cause is an unchecked generic cast in the getter path. Through erasure, a Long can then reach a caller of getAttributeString or getAttributeInt and only fail later at some unrelated spot. The fix probably belongs in that shared getter code in another file, which still needs a look. It should check the value against the getter's type and throw a ClassCastException at once, and it should not try to convert the value. Silently narrowing a long to an int or turning a number into a string would hide real type errors.

For the test, I make the last managed peer answer 12_000_000_000L for "weight". That value is above the int range, so an int getter can't quietly take it. Then getAttributeString("weight") and getAttributeInt("weight") must each throw ClassCastException, and fail() catches any getter that returns a value instead.